The setup timeout and retry state has unclear field names. "timeOutCount" actually counts retries, and "timeoutValue" gives no unit. Anyone reading the retry logic or its warning log has to guess what these numbers mean. The counter and the timeout length should carry names that say what they hold, retries and seconds, and the logged text should match. Retry behaviour itself must stay exactly as it is.

Today, when a player setup times out, TimeoutRetryAction increments timeoutDispatcher.timeOutCount and logs a warning with that count and whether a retry is possible. While the count is below 2 it calls manager.setUpPlayer again. Otherwise it resets the counter to 0 and timeoutValue to 12, logs that the maximum was reached, and reports onPlayerSetupFailed. So the first timeout retries once and the second fails. The names hide that one field is a retry counter and the other a duration in seconds. The policy type now exposes retryCount and timeoutSeconds, so this action has to use those names too. I'm renaming rather than wrapping the fields behind getters because the policy keeps them as plain public fields.

The comparison stays "< 2" and the reset values stay 0 and 12, so behaviour should not change. The log text changes from "timeOutCount=" to "retryCount=", and anything that parses that log may need a look. Every other reader of the old names probably needs the same rename. A test should pin down three things: one retry on the first timeout, failure on the second, and a counter back at 0 with timeoutSeconds at 12 afterwards.